The collab badge view does not compile in the shared learn module. Its resource lookups for the styleable attributes, the badge background drawable and the minimum-width dimension are written in a form the build does not resolve against the module's generated resource class. Sibling views in the module and in the courses module fail the same way. The badge should build again and behave exactly as before: white fill, no visible border unless attributes give one, centred text, the badge shape background and the configured minimum width.

Right now CollabBadgeView imports R$dimen, R$drawable and R$styleable from com.melnofen.android.bblearnshared. It reads CollabBadgeView_badge_color (default Color.WHITE), CollabBadgeView_badge_border_color (default Color.TRANSPARENT) and CollabBadgeView_badge_border_width (default 0) in applyAttributes. initDefaults sets the gravity, the collab_badge_shape background and the collab_badge_min_width minimum width. The logic is fine. The trouble is how the resources are named. Using R$dimen as if it were a top-level class is unclear, and the source build does not resolve it. The generated resource class is R, and dimen, drawable and styleable are nested inside it.

The fix is to import R from the same package and use R.styleable, R.drawable and R.dimen everywhere. I am keeping each resource in this module's R rather than reaching into another module. The badge's styleable, drawable and dimen are all declared for this module. CollabAnimatedHeaderView is different because it needs BbTextView's styleable, which lives in bbkit's R, so it uses the fully qualified name there. The badge needs nothing like that, since BbTextView's own attributes are handled by its superclass. Replacing each import with the same R import leaves duplicate single-type imports. Java treats those as one import and ignores the repeats, so they compile, and tidying them can come later.

Related files need the same treatment. These include the animated header, AptSinAnimatedButton in the courses module (which also moves from the BbKit package casing to bbkit), and probably others I still need to check. A test should pin down that the view inflates without attributes and ends up with a white badge colour, a transparent border of width 0, centred gravity and the expected minimum width. It should also confirm that explicit badge_color and border attributes are applied.